The greenDAO entity DAOs, starting with the area table's DAO, are written against base classes and helper types with opaque short names (`a`, `g_2`, `c_2`, `k.b.a.k.a`, `k.b.a.i.a`) instead of greenDAO's public API. That makes them hard to read and maintain, and ties them to names that nobody on the team can reason about. The DAO should extend greenDAO's `AbstractDao` and use its documented property, config, database and statement types. Table schema, column order and entity mapping must stay exactly as they are now, so existing databases keep working.

Right now the area DAO extends a generic base called `a<AreaItem, Long>`. Its column descriptors are `g_2` instances, its constructors take a `k.b.a.k.a` config, `createTable` and `dropTable` take a `k.b.a.i.a` database, and `bindValues` receives a `c_2` statement. The calls made on these objects match greenDAO's API exactly: `super(config, daoSession)`, `db.execSQL`, `stmt.clearBindings()`, and the five-argument property constructor (ordinal, type, name, primary-key flag, column name). It is unclear why these names are used. What is clear is that the code is really a greenDAO DAO addressed through names that say nothing.

My plan is to import greenDAO's own types under their real names and use them directly. That means `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. I could instead keep the short names as thin aliases or subclasses that point at the library. That would keep every opaque name in place and add a layer to maintain, so I'd rather target the public types. The same edit applies to the sibling DAOs, namely the user-info, base-service-info and icons-labels DAOs. The generated `DaoSession` and `DaoMaster` probably build these DAOs from the same config type, so they still need a look to make sure they pass a `DaoConfig` and a `Database`.

Nothing about the schema or mapping may move. The `Properties` keep ordinals 0 through 4 with the same Java types, field names and column names. `AreaId` stays the only primary-key property, and the CREATE and DROP SQL strings stay untouched. The comment about `INTEGER PRIMARY KEY` making `areaId` the row id that `updateKeyAfterInsert` writes back must stay true.

I also need to check the rest of the file for any remaining reference to the old short names. That covers `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. The `SQLiteStatement` import suggests there is also an overload of `bindValues` for the raw Android statement, and its signature should still match what `AbstractDao` declares. Every `@Override` has to line up with the library's abstract methods, or compilation fails.

A test should pin down behaviour on a real database. It should create the table through `createTable` with `ifNotExists` true, then insert an `AreaItem` with a null `areaId` and confirm the generated key is written back. It should read the item back with all five fields intact, including null `parentAreaId` and `level`. Finally it should call `dropTable` with `ifExists` true twice and expect no error. A query built from `AreaItemDao.Properties.Name` would also confirm that the `Property` objects still resolve to the right column.